The apex-positioning code in BackgroundElement computes sprite coordinates into throwaway locals and then copies them into the fields. This makes a simple update harder to read. It should assign the fields directly, as part of a wider tidy-up of redundant code, with no change in behaviour.

When the element is decorated, the code switches on orientation. Cases 1 and 2 compute a spriteX and spriteY, and so do cases 3 and 4. Each case writes to local variables declared above the switch and then copies them into this.spriteX and this.spriteY. The locals serve no purpose, because the fields are read immediately afterwards for decoration.setPosition. I'll drop the locals and assign the fields directly in each case.

I'm keeping each expression exactly as it is, including the odd decoHeight / 2 - decoHeight / 2 term, which is always equal to zero because it subtracts a value from itself. Simplifying arithmetic is out of scope here. For an orientation outside 1 to 4, the fields keep their previous values in both the old and the new form, so nothing changes there. This is part of a broader cleanup that touches other classes too, such as boolean returns and redundant temporaries. A test should check that the sprite fields and the decoration position come out the same for each orientation.